In the newest-items list, and in the diary list as well, row layouts are inflated without their parent RecyclerView. Their root layout parameters, such as width, height and margins, are therefore lost and rows can render at the wrong size. Rows should keep the dimensions their XML layouts declare.

Today `onCreateViewHolder` in `NewestAdapter` inflates both the image-type and text-type rows with `inflater.inflate(id, null)`. With no parent, the inflater cannot create `LayoutParams` for the root view, so any `layout_width`, `layout_height` or margins on the row root are discarded. The RecyclerView's layout manager then falls back to default params, probably wrap_content, and rows can shrink instead of filling the width. The fix is to pass `parent` with `attachToRoot` set to false. This resolves the params against the RecyclerView without attaching the view, and RecyclerView attaches it itself. Passing true would break that contract and throw.

The same pattern shows up in `DiaryListAdapter2`, which passes `null, false`, so it gets the same treatment. Other adapters probably need a look too. The theme-colour setup and the holder fields stay as they are. A useful test inflates each view type inside a RecyclerView and asserts that the root's LayoutParams match the widths and margins declared in the layout XML.